CancelDestination and ConfirmDestination are turning from bare objects into types whose single shared value must be referenced explicitly. Anything that emits these destinations, or matches on them when picking a call-to-action card, must keep compiling and keep showing the cancel card exactly as it does today.

In CallToActionCard, the `when` over the item has a bare `CancelDestination` branch that renders CancelDestinationCard. That branch is a value-equality check against the object, not a type check. Once CancelDestination stops being an object, the bare name no longer denotes a value, so the branch has to compare against the type's shared value instead. The producers need the same update. SignUpCardFlow maps SignUpOutcome.Verified, and BusinessCallToActionCardsViewModel maps SignUpState.Idle, to CancelDestination; the view model also maps SignUpState.Submitted to ConfirmDestination. All of these should emit that same shared value.

I could switch the branch to `is CancelDestination`. That would match any instance. Keeping an equality check is closer to today's behaviour, but it only holds if every producer hands out the one shared value, or if equals is overridden. So I want no stray constructions, which still needs a look across the project. Tests should pin down that a Verified outcome and an Idle state both still render CancelDestinationCard, and that Submitted still yields ConfirmDestination.